Every activity that shows an interstitial ad keeps it in a field named mInterstitialAd1, but each activity holds only one such ad. The "1" suffix suggests a second interstitial exists somewhere, which misleads anyone reading the code. The field should carry a plain name that says it is the activity's single interstitial, with the same name in every activity, and the app's behaviour should not change.

In this Start activity, mInterstitialAd1 is created in onCreate with an ad unit id and gets an ad request. The button's delayed handler checks isLoaded() and either shows the ad or starts Main directly. An AdListener is attached to the same field afterwards. The numeric suffix has nothing to count against, so it is noise. ShortLoans, Send, Register2 and Register4 use the same suffixed name for their own single interstitial.

The fix is a pure rename to mInterstitialAd: the field declaration, the construction and setAdUnitId/loadAd calls, the isLoaded()/show() branch inside the Handler lambda, and the setAdListener call. No logic, delay, ad unit id or navigation target changes. I rename it the same way in the other activities so the name is consistent across the app, and not only in this file. The risk is a missed reference. Java would flag that at compile time, so a clean build is the real check, and a quick search for the old name should come up empty. A test has little to pin down beyond what already holds: when no ad is loaded, tapping the button still starts Main after the delay, and when an ad is loaded, the ad is shown.